The page-change and click listener callbacks use meaningless parameter names such as i, f, j, arg0 and arg1. The ViewPager callbacks should be readable at a glance, so each parameter should carry a name that says what it is (position, offset, pixels, state, view). Behaviour must stay the same.

In PagerPageChangeListener, onPageScrollStateChanged takes i, onPageScrolled takes i, f and j, and onPageSelected takes i. Nobody reading them can tell that the int in onPageSelected is the newly selected position or that the float is the scroll offset. The bodies of onPageScrolled and onPageScrollStateChanged are empty, and onPageSelected logs pager.getCurrentItem() rather than its argument, so renaming touches no logic. I'll use position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract's meaning. I'm not reaching for a shared base class or adapter to remove the empty overrides; that is a bigger structural change than this readability pass calls for.

The same cleanup applies to PagerArrowsListener, GalleryPageListener and StartPagerPageChangeListener, and to the arrow click listeners, whose onClick(View arg0) becomes onClick(View v). This way the naming is consistent across the project. Since no behaviour changes, there is nothing new for a test to pin; it only needs to compile.